The MACD indicator plots its histogram, MACD and signal lines misaligned with the candles. The NaN padding that fills each series up to the size of the date list is put after the calculated values instead of before them. This shifts every bar and line toward the earliest dates. Also, when there is a pending (not yet calculated) last candle, the MACD series get no point for its date, so the indicator's x-axis falls out of step with the price chart. Values should line up with their candles, and the pending date should show an empty point.

Today the initial load builds each series by taking the first `length.value` entries of `histAll`, `macdAll` and `signalAll` and appending a list of NaNs sized to the difference from the array length. That puts the real values at the earliest dates in `dateList` and the empty slots at the most recent end. MACD needs warm-up bars before it has values, so the gaps belong at the start and the computed values at the end. The existing comment states the wrong order too, so I'll correct it to match.

The fix is to swap the operands of each `ListOps.plus` call so the NaN list comes first, then the taken slice. The three series are built the same way, with the NaN lists `arrayList`, `macdNaNs` and `arrayList2`, so all three need the swap to stay consistent with one another. I keep the existing `take` of `length.value` values and only move where the padding goes. I'm not rewriting the padding logic. I also still need to check that `histAll`, `macdAll` and `signalAll` really hold the calculated values at their front. If the producer instead returns them at the end, `take` would pick the wrong slice.

In the update path there is an early return when `length.value == 0`. Right now it adds nothing, so the newest candle's date never reaches `histogramSeries` or `macdSeries`. Before returning, I'll append the date of the last item in `this.items` with NaN. That is one value for the histogram and two (MACD and signal) for `macdSeries`. A test should check that after the initial load the NaNs come first and the last value matches the newest date, and that a zero-length update still adds exactly one NaN point at the pending candle's date.